EthnicTrustModel no longer compiles against the reworked model base class, which appears to stop declaring buildUI and calcStats. Its ethnic group statistics also need to stay current after every round of agent business, so the model should refresh them itself.

The model marks buildUI(VisualSimulator) and calcStats(Simulator) with @Override. It probably relied on AbstractModel to declare both and on the simulator to call calcStats. If the base class drops them, those annotations become compile errors, and nothing would call calcStats any more. The statistics, which are reset for getEthnicities() + 1 groups and then accumulated, would go stale. buildUI is still an empty TODO, so for now I only drop its annotation and keep it as a plain public method. I still need to check whether anything calls it.

For the statistics, the stepping method already has the simulator in scope. There, every agent in agents.orderedIterator() runs doBusiness(getTransactions()). I call calcStats(simulator) right after that loop, so the figures match the state at the end of the round. I do not put it inside the loop, or before business happens, because then they would lag a round or count partial rounds. I need to look for other callers of calcStats so the statistics are not computed twice in one step. A test should run one step and check that the per-group statistics reflect the transactions of that step.